Posting a transfer through BtchHdrCtlr's updateAccMaster does not reliably update ACCOUNTMASTER for the two accounts involved. The account being credited (INSTRUACCOUNTISN) and the one being debited (ACCOUNTISN) need their local ledger and available balances, both foreign-currency balances, last-balance snapshot, transaction count and last transaction date moved in step with the transfer amount. Today the credit and debit updates have no working SQL to run against our database, and one of the foreign balance values is wrong. Transfers must leave both accounts with correct, matching balances, including accounts whose transaction count is still empty.

updateAccMaster reads the posting date from CURRDAY, formats it with the shared dateFormat field into strPstngDt, and then builds dataTypes/dataValues for a credit update and a debit update, run through query ids 7064 and 7065. I need to check whether those ids exist in QueryTemplates at all. I plan to add them there as plain UPDATE ACCOUNTMASTER statements keyed on ACCOUNTISN, with the same column shape as CashCtlrEJB's account update: last balances, local balances by the LCY amount, last foreign balances, foreign balances by the amount, the transaction count and LASTTXNDATE. Credit adds and debit subtracts. Each incremented column is wrapped in NVL(…, 0) so a NULL NOOFTRANSACTIONS or balance still gets a value. Binding values in order onto a fixed template is less risky than writing a new update path.

There are two defects in the Java. First, dateFormat is used without being set in this method. Its pattern there probably depends on whatever ran before, or it is null. I'll assign a dd-MMM-yyyy SimpleDateFormat just before formatting so the date string is always the same. Second, in the credit values one foreign slot binds newLentBalance where the foreign ledger amount balanceLedgerFrgnCr belongs. That moves one foreign balance by an unrelated figure. I'll bind balanceLedgerFrgnCr in both places so LJRBALFOREIGN and AVLBLBALFRGN move by the same amount.

The test should seed two Z3 accounts: a debit account with a count of 4 and a credit account with a NULL count. It posts 200 in INR with a 1000/900 snapshot in the hash. It then checks that the debit account reads 800/700 local and foreign, the credit account reads 250 across all four, LASTLEDGERBAL is 1000 on both, the counts are 5 and 1, and both have the CURRDAY date. The NULL count case checks the NVL handling, and the date check covers the dateFormat fix.